The planning view's day grid is moving to a different date type that offers no `getMonthValue()`, so the header that groups day columns under month labels no longer compiles. The header should keep drawing one month band per run of consecutive days in the same month.

The header walks every day in `timeGrid.getDays()`, adding `colWidth` per column. It reads each day's month as an int and compares it with `curMonth`. When the month changes, or on the last column (`d == dayCount - 1`), it clips to that band and draws it. Today the month comes from `getMonthValue()`, a `java.time`-style accessor. The days now use a type whose month accessor is probably `getMonth()` returning an int. So I swap the accessor in all three places and leave the grouping logic alone.

The result is only compared with `!=`. Grouping therefore works whether the new accessor counts months from 0 or from 1. Month to year rollover still splits bands, since December and January differ. I still need to check anything else that turns `curMonth` or a day's month into a label or calendar value, where 0-based versus 1-based would matter. I also need to update other users of the day type, which probably change alongside. A test should check band boundaries over a range crossing a month and a year end, including the final partial band.